Putting fire in an obsidian frame in the overworld or the nether does not make a linked Immersive Portals pair today. Lighting a frame should make a seamless portal in the frame, plus a matching reverse portal at the mapped position in the other dimension. Frames built on ships should follow the ship-portal rules.

The mod entry constructor wires up the network config, chunk tracking, the framed and lone portal blocks, the stall recorder and the ship-portal anchors. Nothing here listens for a frame being lit. My new generation class only hooks NeoForge's PortalSpawnEvent when its `init` runs, so an unregistered listener means vanilla lighting goes ahead unchanged. I add the import and call `NetherPortalGeneration.init()` right after chunk tracking, next to the other init calls. I keep registration in that class's own `init`, as the sibling compat classes do, rather than adding an annotation-driven subscriber, so tests can call it the same way. The handler cancels the event only when `light` actually makes a portal. Otherwise vanilla behaviour stays, for example in a dimension that is neither overworld nor nether, or for a frame the ship-portal hooks refuse.

The ship-plot test should pin a few things down. Lighting in unlimited mode gives exactly one portal whose origin is carried to where the ship stands, carried by that ship. Its reverse sits in the nether at the ship block's world position with x and z divided by 8. With the mode set to off, lighting the frame makes no nether portal entity.